The home screen shows two auto-advancing slide strips, the promo slider and the banner, and each one pages itself on a timer. Nothing currently checks that these timers stop when the home screen is torn down. If a timer outlives its screen, it keeps a background thread running and keeps firing page switches against views that no longer exist, which wastes resources and can crash. I want a regression test that proves both slide timers are finished once the main activity is paused, stopped and destroyed, so a future refactor cannot quietly bring the leak back.

The slide fragments sit in the child fragment manager of whatever fragment occupies `R.id.container` in `MainActivity`. One is at `R.id.slider_container` and one is at `R.id.banner_container`. Each probably holds a private `java.util.Timer` field named `switchTimer` that advances its `ViewPager`. Whether the fragments cancel that timer in the right lifecycle callback still needs a look in their code. This test only pins the outcome, and the existing tests in this class cover only what the banners show and where taps go.

`Timer` has no public "is cancelled" query, so I check it through behaviour. A cancelled `Timer` throws `IllegalStateException` from `schedule`, so I schedule an empty `TimerTask` with a 60_000 ms delay and assert that it throws. If the timer were still alive, the long delay means the task would never run during the test anyway. I read the field by reflection on the fragment's runtime class instead of adding a test-only getter, which keeps production code unchanged. The downside is that renaming the field breaks the test loudly, and that is acceptable.

For the lifecycle I build the activity with an `ActivityController` so I can drive `pause().stop().destroy()` explicitly. Before grabbing the timers I wait until the banner pager's adapter has 2 pages and the slider's adapter has 3. That way both fragments have loaded and their timers are probably created and non-null, and I am not racing the setup. I capture the `Timer` references before destroying, because after destruction the fragments may clear or replace the field. Finally, I loop over both timers so that either strip leaking fails the test.